The Douyin login presenter still refers to the old activity-tracker and logger locations and to the standalone `Logger2` logger. The rest of the SDK is moving to one shared logging helper and to the `common.utils` package for `ActivityTracker`. As a result, this presenter no longer lines up with the modules around it and probably will not build. It should use the same tracker location and logging facility as the other account, mail and CG SDK classes. Its login behaviour and log messages must stay exactly as they are, so that Douyin login keeps working and its diagnostics still appear.

`DouyinLoginPresenter` currently imports `ActivityTracker` from `common.util` and logs through `com.ss.union.game.sdk.logging.Logger2`. It writes four debug lines: when the OAuth step succeeds, when exchanging the auth code via `AccountApiClient.loginWithDouyinAuthCode` fails, when that exchange succeeds, and when the OAuth step itself fails. Each of the other three callbacks then calls `hideLoading()` and, if the view is still attached, reports success or error with `LOGIN_TYPE_DY`.

Neighbouring classes are being moved off `Logger2` in the same way, with `ActivityTracker` now imported from `common.utils`. Those classes import `Logger2` from a `log` package, while this file uses `logging`, which suggests its import is already stale. The shared helper lives under a package named `common.d.c`. Why it has that name is unclear, but it is where the other callers point, so I point here too.

For each call I keep the log level rather than just renaming it. In the mail service, `Logger2.e` maps to `LogUtil.error`, and the plain `Logger2.log` calls elsewhere map to `LogUtil.print`. All four calls here are plain `log`, so they become `print`. I keep the message strings word for word, including the older `LGAccountNetManager.tikTokLogin` and `OauthManager.init().dyOauthLogin` labels. Anyone grepping existing logs should still find them. I considered keeping a thin `Logger2` wrapper so this file needs no edits, but that would leave two logging paths, which the wider move is meant to remove.

One edge case is the tracker. In the CG SDK manager, `registerCallback` and `unregisterCallback` become `register` and `unregister`. I still need to check whether this presenter calls any `ActivityTracker` method beyond the import, and rename those calls if it does. Other files still using the old `Logger2` or `common.util` paths probably need the same sweep.

A test or build check should confirm that the file compiles against the new packages. It should also pin down that each of the four callback paths still calls `hideLoading()` and reaches `onLoginSuccess` or `onLoginError` with `LOGIN_TYPE_DY`, and that the view being null is still tolerated.